Several personal-centre screens misbehave in ways the current tests do not catch. When the login session has ended, or no session is stored at all, the attention list, the QR-code screen and the sex editor can leave their loading dialog open indefinitely. The ID-number editor only saves correctly if the user info was reloaded beforehand, and it should save and close on its own. Unfollowing two doctors one after another from the attention list should remove both. Changing the phone number should also work for a 177-prefixed number. The tests should cover all of this.

Today the ID-number part of the profile test clears the saved user info, opens MyCenter_Info_Paperid, and then hides a weakness. It switches tabs on main so the user info is fetched again, waits for LocalInfo.getSavedUserInfo to be non-null, and only then saves through the generic save helper. That tells me the screen probably depends on cached user info that may be missing. I want the test to drive the opened screen itself: type the new number, press paperidsave, and wait for the screen to finish. I also add a settle() after the sex save so its background work completes before the cache is cleared and the next screen opens.

The phone-change test uses a 139 number. I am switching it to 17700000003 because the screen's number check probably rejects some valid prefixes. Using a 177 number makes the test catch that. The code lookup in backend.codes() and the final login have to use the same number.

In the attention-list test, one follow is dropped and the test waits for one row to remain. That would miss a bug where a second tap, made while the first request is still running, acts on a stale position or is lost. I read the second row's doctorguid before either att_btn tap, then tap the first row's att_btn and at once the second row's. I wait for the count to reach 0 and check through DoctorTest.followed that both doctors are no longer followed. Reading the guid first matters, because after removal the row positions shift.

The new session test covers what the other suites also cover for their own screens. After sessionEnded(), opening MyCenter_Attention and MyCenter_QRcode must still close their loading dialog. The sex screen covers a separate case: the stored session is blanked with GetSession.savePreference(app(), "") before the save is pressed. I expect the screens' response handling skips dismissing the dialog when the reply reports a lost login, or when there is no session to send. That needs checking in each activity. The fix belongs there, not in the test.

The helpers sessionEnded, waitForDialogClosed and settle are used across several suites, so they probably belong in the AppTest base. I need to make sure they exist there and do what their names say. The assertions should pin down observable outcomes: the dialog is gone, the editor has finished, the list is empty, and the backend has no follow records left. They should not depend on how the app refreshes its cache.